Sharing a book from its share dialog to WeChat, WeChat Moments, Weibo or QQ Zone produces a broken card. The book's link shows up as the card's title, the title appears as the description, and the description is used as the link, so tapping the card does not open the book. Shared cards should show the book's title and description and open its link on every platform.

In BookShareDialogFragment, onShareWx, onShareWxCircle, onShareSina and onShareQQZone all pass shareInfoBean.link, title, desc, img to UMShareManager in that order. As I read the UMShareManager share methods, they expect title, description, link and then image. Every field is a String, so the compiler accepts the swapped order and nothing fails until someone sees the card on the platform. The image is already in the right last position. ShareDialogFragment has the same mistake: its five onShare* methods and the matching switch cases on the share type label all pass url first. I'll fix both files in the same way so no share path keeps the old order.

I could instead reorder UMShareManager's parameters to match what callers pass today. That would silently change the meaning for any other caller of these methods, so I prefer to fix the call sites. I'll still check for other callers of shareWx, shareWxCirCle, shareSINA, shareQQ and shareQZone. A useful test checks, for each platform, that the title, description, link and image arrive at the manager in the right slots. Because a string mix-up compiles cleanly, a test like that will catch it before someone sees the card on a platform.